The armor catalog's only way to read how many of an armor the player owns is a method named as if it returned an icon id, and its doc comment has to say "despite the name". Hero stat code and the reward window need to read an armor's level by name (getArmorLevel) and reach the armor map. I want clearly named reads for count and level, so callers and tests stop depending on a misleading method.

Today getIconId returns the stored count for an armor, read back through the same getters that setArmorCount writes. The comment above the switch in setArmorCount points readers to getIconId, and incrementCount uses it for both caps: names passing the "acc" check stop once the count is above 20, and every name stops once it is above 1000. Nothing about it has to do with icons. I will rename it to getCount and fix both comments. The count is also the armor's level, so I will add getLevel and getArmorLevel as one-line delegates, plus getArmorMap returning the same armors map. Keeping a single switch and delegating avoids a second copy that could drift from setArmorCount and incrementCount. Any remaining caller of getIconId has to be moved over, which still needs a look across the project.

HeroRegistry.applyArmor will read the armors and the level through ArmorCatalog.Companion, so the companion must expose getArmors and getArmorLevel. A test should pin down the strict caps on an "acc" name and on a plain name: 20 and 1000 stick, 21 and 1001 are dropped. It should also check that incrementCount from 3 reads back 4 through the level getter.